The sprite panels call shared helpers whose names are either meaningless or misleading. Texture regions are fetched through a one-letter method on the resource holder. The call that prepares the full-screen transparent backdrop has two different names: the picker panels call it one thing and the rotate-photo and rotate-background panels call it another, and neither name says what it does. The visibility toggle is named differently from its peers too. Anyone reading or adding a panel has to guess what each call does. I want clear, consistent names across every panel, with no change to how the panels look or behave.

BackgroundPickerPanel builds its panel in the constructor. It adds a full-screen transparent backdrop that closes the panel when tapped, a stretched 50p block resized to 690 by 400, a close button, and four background thumbnails. Each sprite gets its texture region from `var1.resources.a(TextureKey.X.name())`. Each one is detached from layer 17 or 18 and then registered with it again, and is added to `sprites`. `setChildrenVisible` walks `sprites` and calls `ValueConverter.setEntityVisible` on each one. Right after the backdrop is attached, the code calls `ValueConverter.registerTouch(this.backdrop)`.

The trouble is naming, not behaviour. `resources.a` tells a reader nothing. `registerTouch` suggests touch handling, but the backdrop's tap handling probably lives in its own subclass. The rotate panels (PhotoPanel, BackgroundPanel) call what looks like the same step on their transparent tap targets, at the same point in construction, under the name `attachToHud`. Two names for one step on identical full-screen transparent sprites is a clear sign that neither name is right. Given the comment "full-screen transparent layer", the helper most likely sizes the sprite to cover the screen. I still want to read its body before settling on a name.

I'll rename the helpers themselves and update every caller. Keeping the old names as thin aliases that forward to the new ones would leave two spellings for a reader to reconcile, which is the problem I'm fixing. So the region lookup becomes `getRegion`, the visibility helper becomes `setVisible`, and both `registerTouch` and `attachToHud` collapse into one `fitToScreen`. In this file every change is a call-site rename. The coordinates, the 17/18 layer split, the block's `d(0,0)` and `f(690,400)` calls and the order of `sprites` all stay as they are. The comment about keeping the split when adding sprites still applies.

The same sweep touches FacePickerPanel, PhotoPanel and BackgroundPanel. The path helpers used in `rotateAndSave`, `getBackupPath` and `getTempPath`, get names matching what they appear to return: a parent directory and a file name, passed to `saveBitmap` as a directory and a file. I want to confirm that against their bodies before renaming them. FacePickerPanel's `selectSlot` also reads better as `show`, since it shows the panel, and its doc comments mention the method by name, so they need updating too. Beyond the files I'm editing, I still need to search the whole project for every remaining caller of the old names. The compiler will catch any I miss in Java, but reflection or string lookups would not be caught, so that search matters.

On edge cases: nothing in this constructor depends on the helper names. The risk is that two helpers I treat as one actually differ. If `registerTouch` and `attachToHud` turn out to have different bodies, merging them would change what the picker panels or the rotate panels do. So before collapsing them I'll check that they really are the same operation. If they differ, they keep separate names.

For tests, the behaviour to pin down is that constructing BackgroundPickerPanel still produces the same seven sprites in the same order, with the same textures. The backdrop and block should be registered under 17, and the close button and thumbnails under 18. The backdrop should still cover the screen after the renamed fitting call. `setChildrenVisible(true/false)` should still toggle every sprite in `sprites`. A matching check on the rotate panels' tap targets would confirm the merged helper behaves as both old names did.